The interstitial's platform config carries state nobody uses: a per-platform report flag that is stored but not consulted, and a content id that no platform ever supplies. Its hand-written copy also drops appId. I want that dead state gone and the config to be a faithful copy of its platform.

Today AdPlatformWrapper keeps a private report field, copies it in its copy constructor and exposes it through isReport. As far as I can tell, the only reader is MediatorConfig's constructor, which passes the flag along and nothing more. EventReporter decides from the unit's own isReport, so the per-platform copy is pointless. The tactics still hand the unit's flag in, so I keep setReport as an empty method with a comment saying why, instead of touching every caller. I still need to confirm that nothing else calls isReport.

MediatorConfig copies the fields by hand and skips appId, so switching it to super(platform) fixes that gap. Its contentId is probably never set, so getContentId can just return null and the event constructors stay unchanged. In InterstitialAdManager I simplify the getContentId arguments, though I need to check whether mediatorConfig can be null in those callbacks. A test should build a MediatorConfig from a wrapper and check that appId and the other fields carry over and that getContentId is null.